The adapter's parameter names are misspelled: "childPosititon" in getChild, and "groupPosistion" and "childPosistion" in setSelectedChildView. They read badly and do not match the framework's parameter names or the adapter's own fields. I want them spelled correctly and consistently, with no change to what the adapter does.

getChild takes a group and a child index, looks up the header key, fetches that header's child list and returns the entry at the child index. The index is reduced by one only when it is greater than the list size. setSelectedChildView stores the two indices in _groupPosition and _childPosition and then calls notifyDataSetChanged. In setSelectedChildView the only problem is the spelling of the parameters, while getChild also lets an index exactly equal to the size go out of range. In getChild the typo appears in every use of the child index. That makes the method tiring to read, and a later edit could easily mistype one use.

The fix is a plain rename to groupPosition and childPosition. These match the names the framework uses and sit next to the underscore-prefixed fields without shadowing them, so the assignments in setSelectedChildView stay clear. I am not changing the index checks, the lookups or the notify call in this pass, so no test should see a difference. Java callers pass arguments by position, so no call site breaks. The same misspellings probably appear in other files too, and a project-wide search for them is worth doing.